The fragment that lists books containing notes is called BookmarkListFragment. The name suggests bookmarks, which misleads anyone reading the note-clearing and note-loading code. Give it a name that matches what it shows. Behaviour must stay exactly the same. Every class that refers to it must still compile.

DialogConfirmListener2 takes an owner and a target, both typed as BookmarkListFragment. Only the target is passed on: onClick starts a new Thread running ClearNotesTask(target). The owner is copied into a local and never used. The fragment itself lists books that have notes and opens ChapterNotesFragment for one. Its helpers also work on notes: ClearNotesTask, NotesLoadedUpdater, LoadBooksRunnable and NoteBooksSubtitleTask. Some constructor parameters are already called noteBooksFragment, so renaming the class to NoteBooksFragment makes it match the surrounding vocabulary.

I am keeping this a pure rename. I will not drop the unused owner field or merge the two identical parameters. That would widen the change and alter the constructor that the fragment's menu code calls with NoteBooksFragment.this and this. The class moves to a file with the new name. Every runnable that references it gets the new type, including the DEFAULT_INDEX accesses in ChapterListRefresher and ClearNotesTask. The comment in OpenNoteTask also needs the new name. Other references, such as layout or manifest entries and string lookups by class name, probably need a project-wide search. A build plus a check that confirming the clear-notes dialog still empties the list is enough to pin this down.